The URL encoding used when links get arguments only turns spaces into '+'. Values containing characters like '&', '=', '#' or '%' pass through raw and break the query string, for example by splitting one value into several parameters. Argument values should come out properly percent-encoded so they arrive intact.

Right now UrlEncode returns "" for null. It scans for a space and returns the string unchanged if there is none. Otherwise it copies the string character by character, swapping each space for '+'. So a value like "a&b=c#d%" goes into the href as is. The '&' and '=' create a bogus parameter, the '#' starts a fragment, and a stray '%' is a malformed escape. Instead of widening the hand-rolled loop with a replacement table for each character, I'll call URLEncoder.encode with UTF-8. It already turns spaces into '+' and percent-encodes everything else a query value needs. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException. The null case stays "".

While I'm in the callers, DomAnchor.addArg and DomUrl.addArg always start the first argument with '?'. That produces a second '?' when the href already carries a query. They should use '&' in that case. The tests should pin down that "james bond" still becomes "james+bond", that "a&b=c#d%" encodes to a%26b%3Dc%23d%25, and that adding to "login.do?lang=en" gives "&id=7".